When the sheet's activity is recreated, the in-progress web auth flow and the first-init flag are lost. The restore path already reads a saved "DordeVikSheetNativeState" bundle, but nothing ever writes it. The sheet should come back after recreation with the auth URL it had and without rerunning first-time setup.

Today SheetNativeViewModel holds its state in a MutableStateFlowLike built from initialState. It registers nothing with the SavedStateHandle it receives. Case 26 of LambdaDispatch rebuilds a recreated sheet from a "DordeVikSheetNativeState" bundle, so restore only works if something hand-crafts that bundle, as the old test did. I'll register a saved-state provider under that key in the constructor. It writes the current webAuthFlow as a parcelable and sets firstInit to false. I read state.getValue() inside the provider lambda, not once up front, so the save picks up whatever the flow holds at save time. Saving false for firstInit is deliberate, because a restored sheet has already been initialised.

Since the constructor now uses savedStateHandle, callers can no longer pass null for it. The test helper sheetViewModel needs a real SavedStateHandle, and the tests that build the view model need Robolectric because Bundle is involved. The host test should go round-trip. It builds the view model, changes webAuthFlow, saves through the registry controller, recreates a host from that bundle, and checks the URL survives and firstInit is false. Theme and title come from args, so I'll check them separately with restricted args.